The adapters still import NonNull/Nullable from the stray `annotations` and `nullability` packages, and they refer to the shared recycler base by its old name, BaseRecyclerAdapter. They should use the standard androidx annotations and the base adapter's current name, RecyclerBaseAdapter, so the adapter package compiles consistently.

AnchorAdapter extends DataListAdapter<SoundsBean>. It imports NonNull and Nullable from a package simply called `annotations`. Its onCreateViewHolder override returns BaseRecyclerAdapter<?>.ItemViewHolder. Its inner AnchorViewHolder, which also implements MediaPlayer's completion and prepared listeners, extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder. The other adapters mix these ad-hoc annotation packages: some use `annotations`, others use `nullability`. The base adapter is now referred to as RecyclerBaseAdapter, so every reference to the old name has to move in step across the adapters.

I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. This is a drop-in change because the annotation names stay the same. It also avoids keeping two local copies of the same annotations. I'm renaming the base-class references in the return type and in the inner holder's extends clause. This is a mechanical change, and the holder logic stays as it is. The unshown adapters need the same edit. I should probably grep for any leftover BaseRecyclerAdapter or old annotation imports. The check here is simply that the whole adapter package builds and that each holder still binds its rows.